On non-game channel tabs, countdowns in the horizontal game strip keep running after the adapter is asked to cancel all timers, because that request does nothing for those tabs. Scrolling the horizontal strip can also trigger several "load more recommended games" calls at once, since every rebind stacks another scroll listener. And when a recycled enter-game row is rebound to a type 2 item, a countdown from the previous item can keep ticking and stay visible. Timers should stop cleanly, each scroll should trigger at most one load, and type 2 rows should show no leftover countdown.

Right now `cancelAllTimers` returns as soon as `countDownMap` is null. The map is only created for the game tab (`Constant.Request_Tab_Game_Index`), so every other tab skips the whole method. That includes the countdowns owned by `mhorAdapter`, the horizontal strip's `TabHorizontalRecyclerAdapter`. The fix is to stop `mhorAdapter`'s timers inside that null branch, when it exists, before returning. The game-tab path already stops the horizontal timers according to its comment, so I leave it alone. I also update the constructor comment so it no longer claims the method returns early with no effect.

In the horizontal binding, each bind creates a new adapter and calls `addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener`. The existing comment even admits that older listeners stay attached. Each of them calls `getMoreRecommendGame`, so a single scroll past the end can fire duplicate requests. I could track the one listener in a field and remove only that one. Calling `clearOnScrollListeners()` just before adding is simpler, and it's correct as long as nothing else registers scroll listeners on that inner `recycler_view`. That is probably true, but it is worth a quick check.

In `Game_Live_Enter_ViewHolder`, the type 1 branch sets up a countdown on `id_enter_game_count_down_tv`. The type 2 branch hides the live and fee layouts but never touches the timer or the countdown view. A holder recycled from a type 1 item therefore keeps its old `countDownTimer` running and its text showing. In the type 2 branch I cancel `countDownTimer` if it isn't null and set the countdown view to GONE. A type 1 item rebound later has to make the view visible again, which I believe that branch already does, but it needs a look.

Tests should cover three things. Calling `cancelAllTimers` on a non-game tab should stop the strip's timers. Repeated binds should leave exactly one scroll listener. Rebinding a type 1 holder as type 2 should leave no running timer and no visible countdown.